Callers that want to cache a single typed object, such as the site's start config, have no simple way to read or write it through NetCache, and nothing exposes the shared global cache to them. Storing and loading one parsed value should be straightforward, and a missing or unparsable entry should yield nothing rather than fail.

NetCache today keeps a lazily created user cache and global cache as private companion properties. Callers go through getString, putJson, and a helper that parses the raw string into a list of a given class. Code that needs one object has to fetch the string, check it, and run Gson itself. The splash code now fetches a SplashConfigData through Retrofit, and it probably wants to keep that result. So I'll expose the global cache as a public instance getter, which leaves the lazy creation untouched. I'll also add a suspend read(key, clazz) and a save(key, value) that simply delegates to putJson.

For read, a blank string means the entry is absent, so it returns null without calling the parser. Parsing goes through GsonUtils.getGson() inside runCatching, so malformed or mismatched JSON also gives null and never throws. Tests should cover three cases: a save followed by a read gives back an equal object, a missing key gives null, and a string that isn't valid JSON gives null.